The phrase page tests never check the header. Nothing confirms that it shows the player's money or that pressing the go-back-home button closes the page, so a regression in either would go unnoticed. Add coverage for both. The page test also carries an import it no longer uses.

The page test already drives the phrase page under Robolectric. It answers questions, idles the main looper and asserts on reward text such as the remaining-count label. Nothing touches the header views. I want one more test that reads R.id.headerMoney and compares it with CornucopiaConfig.getInstance().getMyselfMoney(), the formatted string, rather than getMoney(), which the reward test uses as a number. Then it clicks R.id.headerBtn and asserts page.isFinishing(). Checking isFinishing on the activity is simpler than inspecting a started intent, and it pins the contract that going home closes this page.

DayConfig is now used by the new data test, which checks day resets and JSON defaults, but the page test itself no longer uses that import, so I drop it. The money assertion relies on setup not changing the balance after the header renders. That probably holds because the test runs on the fresh page, though I should check that the setup code doesn't credit any money.